Calling setValue on a DirectiveLine loses any trailing comment on that line. On a directive that has no value yet, such as a bare SSLRequireSSL, it fails instead of setting one. Editing a value should keep the trailing comment and should also work for valueless directives, so that edits do not lose content or crash.

Right now setValue first builds an intermediate line by replacing directivevalue with the new value in the text after the first space, and passes it to super.setLineContents. It then overwrites that with getName() + " " + getValue() through setLineContents. The rebuilt line never includes trailingcomment, so the comment is dropped, and the Javadoc even records this as expected. When directivevalue is null, String.replace is handed a null target and throws before anything is rebuilt. For a bare name, indexOf(' ') is probably -1 as well, so the substring call would fail too.

I'm keeping the intermediate super.setLineContents step, because it may matter to whatever the superclass tracks. I'm guarding it on directivevalue being non-null, which also skips the risky substring for a valueless line. For the final rebuild I append a space and the trailing comment, but only when it is non-null and non-empty, so lines without a comment gain no trailing blank. I'll update the Javadoc to match. A test should pin two things. Setting a value on a valueless directive should write "name value" without throwing. Editing a directive that has a trailing comment should keep that comment after the new value.